The one-time screen-metrics setup in the chart's Canvas draw is guarded by a Kotlin-side "auxiliary flag". The flag's name says nothing about its role, and the Kotlin file only sets it and never reads it. The guard should be readable as "has the chart been loaded", keep its once-per-activity behaviour, and still be reset whenever an activity starts anew.

At present the Canvas lambda in ChartRenderer checks app.ui3.AppUiHelpersKt.getAuxiliaryFlag() twice: once before measuring width and height from dVar.d(), and again before the aspect-ratio and maxAspectRatio update. It then calls setAuxiliaryFlag(true). As a result, the metrics and maxAspectRatio are computed only on the first draw. GameActivity, PreActivity and MainActivity each clear the flag in their reset methods, next to setScreenConfigured(false). The Kotlin file never reads the flag, so nothing on that side relies on it. I can move the state to a plain public static boolean, AppUiHelpers.isLoaded, on the Java helper class. Renaming the Kotlin accessor instead would leave the name tied to a file that ignores the value.

Every writer and reader has to switch at the same time. If any site still used the old accessor, the reset and the guard would drift apart, and metrics would either stop being recomputed after an activity restart or be recomputed on every draw. I keep the doubled check as it is; it is redundant but harmless. A test should check two things: after the first draw, width, height and maxAspectRatio stay fixed on later draws; and after clearState or resetAdState they are recomputed.